Stopping a server with yscnStop always looks successful from outside. When the stop fails, for example because the server is not running or the connection is refused, the tool still exits with status 0, so scripts and tests cannot tell a failed stop from a good one. A failed stop should be reported with its failure code and should give a nonzero exit status.

Today yscnStop1.process runs its steps in order: options, port lookup, request, connect, send, receive. The first failure sets retcode to a value from -1 to -6 and skips the rest. The method returns void, and yscnStop.main only calls it, so that code is lost and the JVM exits normally. I will make process return retcode and have main pass it to System.exit. When retcode is nonzero, process will also print one line with the code, plus msg and _portno when msg is set, so a person running it by hand sees why it failed. The request-building method compares _svType using this._svType.equals(...). If no server type was given, _svType is probably null and this throws instead of failing cleanly. Putting the constant on the left (onsvr.equals(this._svType) and the same for the others) lets a null type drop through with retObj still null. I still need to check that the request step treats a null result as its own failure.

A unit test should find a free loopback port, write an onsvrdef with that port, and check that process returns -4, the connect failure. The start/stop integration test should stop on1 a second time and check that the exit status is not 0.